Computing the earth tide correction for a gravity reading currently fails with an "unsupported" error. Any project using tidal corrections therefore cannot be reduced. Readings need a real tide correction for their time and place, given in mGal, so loop adjustment can use corrected values.

Right now computeTidalCorr in GravityReading just throws UnsupportedOperationException("tides"). Whatever calls it, probably the observed-gravity step of loop adjustment, breaks whenever tidal corrections are on. I need to pick a place and a universal time and hand them to a Longman-style tide routine; the new Tides class provides the Longman formulas. For the place, I use the reading's station when it can be found through project.getLines() by line and then station, and has a position. Otherwise I fall back to project.getLat()/getLon() with zero elevation. A station at exactly 0,0 counts as having no position, the same as the test's "E" station. A missing line or station also falls back, rather than throwing.

The reading's datetime is local time, so I subtract getGmtDiffHours, rounded to milliseconds, to get UT. The javadoc should say that the value is added to the reading. Tests should check the sign and size against a known Longman value. They should also check that a 0,0 station uses the project's place, and that the GMT offset shifts the result.